The popup dialogs call their scene-graph methods through one- and two-letter names: a(...) to add a child, a_(boolean) to show or hide, d(x, y) to position, f(w, h) to size, y() to read the vertical position, and Color.c for white. In PurchasedDialog and its sibling dialogs, nobody can tell at a glance what a call does, and overriding a_ to hook the show event is easy to get wrong. The dialogs should use descriptive names so they read clearly and can be maintained safely. Layout, text and behaviour must stay exactly as they are.

PurchasedDialog builds its content in the constructor. It adds a "Congratulations!" TextButton, a message label, and an OK LabeledButton in Color.c whose onClick hides the dialog through a_(false). It also overrides a_(boolean shown): it calls super, and when shown it plays the coin sound, rewrites messageLabel's text and repositions it with d(x, messageLabel.y()). The trouble is purely one of naming. None of a, a_, d, y or c tells you what it does. The comment on messageLabel also refers to "a_(true)", so the comment is as opaque as the code.

I'm renaming the calls rather than adding wrapper methods with readable names alongside the short ones. Wrappers would leave two vocabularies in place. The override is the risky spot: it has to keep the exact name the base PopupDialog dispatches on. So a_ becomes setVisible, and super.setVisible must exist with the same boolean signature. I still need to confirm that in PopupDialog and the underlying actor class. I also need to confirm that setPosition, getY, addActor and Color.WHITE are the real names. If the override silently stopped overriding, the sound and the label update would never run, and nothing would fail to compile unless I keep @Override.

The same renaming applies to RestoreDialog, NoOffersDialog, QuitDialog, RoomFullDialog and NewEvolutionDialog. That includes setSize for f, and setPosition for RestoreDialog's own offset. Their comments that mention a_ should read setVisible. A test should show the dialog and check three things: the sound plays, the label text matches purchasedItem, and the label's x changes while its y stays the same. A second check should confirm that OK hides the dialog.